Several shared classes are being renamed across the project. NetworkAdapter becomes BgManager, TivoGlobals becomes AppGlobals, TivoDatabase becomes MainDatabase, and other classes are renamed as well. HomeActivity still imports and calls the old names, so it will not compile once the renames land. It needs to use the new names everywhere the old ones appear. Its behaviour must not change: discovered-device detection through seenTsns, database setup, and the streaming-enabled checks before offer searches should all work exactly as before. The point is to keep the screen building and working during the rename.

HomeActivity depends on three classes whose names are changing. It reads the static set NetworkAdapter.seenTsns to decide whether the IP address passed in the extras under "isLegoIPAddress" has already been discovered. If it has, it calls onConnectionChanged(true). During setup it gets the database through TivoDatabase.getInstance(this). Before building an OfferSearch in requestOfferSearch and in requestOfferSearchByUrl, it checks TivoGlobals.getInstance().isStreamingEnabled(). The other files in this rename already switch to BgManager, AppGlobals and MainDatabase, so this file will break unless it follows.

The fix is a plain reference update: change the three imports and every call site. I could keep the old names alive as thin aliases or subclasses so this file needs no edits. That would leave two names for the same singleton, and those sibling files have already moved to the new names, so aliases gain nothing. I'm also not renaming the local variable tivoDatabase. It is local to this method, and renaming it is cosmetic and only adds noise to the change.

The edge cases are about behaviour staying the same, and all of it hinges on whether the renamed classes are the same classes under a new name. I assume BgManager.seenTsns is the same static collection that the scanning code fills. If it became a different field, the discovered check would silently return false, and onConnectionChanged(true) would stop firing for devices that really were found. The null check on legoIPAddress stays where it is. MainDatabase.getInstance(this) should return the same singleton that MainDatabase.getExistingInstance() returns elsewhere. AppGlobals.getInstance() must still expose isStreamingEnabled(). Before relying on any of this, I still need to check that those members exist with the same signatures on the renamed classes.

There are probably more references to the old names in this file outside the visible hunks, so I will search the whole file, and the project, for NetworkAdapter, TivoGlobals and TivoDatabase. A clean build is the main check. Beyond that, a test should confirm three things. An extra holding an address that is in BgManager.seenTsns leads to onConnectionChanged(true). With streaming disabled, neither offer-search method sends a request. With streaming enabled, each sends its request: by collectionId in one case and by contentId4 in the other.